The binding implementation for the TambahKolektif screen compares variable and field ids against bare integers: 183 for viewmodel, 0 for all properties, 24 for isEdit, 98 for nama. If the app's generated id table ever renumbers, these checks silently stop matching. Setting the viewmodel then fails, and property changes no longer refresh the view. The binding should follow the project's real BR ids wherever they end up, the same way the other screen bindings should.

Right now setVariable accepts the viewmodel only when variableId equals 183, and setViewmodel passes that same literal to notifyPropertyChanged. onChangeViewmodel turns 0, 24 and 98 into dirty bits 0x1, 0x2 and 0x4. Those numbers are just wherever the entries happen to sit in the generated id table today. Adding any bindable property anywhere in the app can move them. When that happens the code still compiles, but the wrong field sets the wrong dirty bit, or none does. I replace each literal with its symbolic id: BR.viewmodel, BR._all, BR.edit and BR.nama. That needs an import of com.melsadex.android.BR. I'm going with symbolic names rather than re-syncing the numbers, because re-syncing only delays the next breakage. I also rewrite the doc comment in terms of BR names so it can't go stale either. I'll leave the inline comment that cites 183 for now, but it will probably need updating too.

One point needs care: isEdit maps to BR.edit, not BR.isEdit, because the id comes from the getter name with the "is" prefix dropped. I still need to confirm BR.edit and BR.nama exist. The same substitution applies to the other binding classes, such as PopupUpdate, LiveChat, TagihanKolektif and LayoutSlider. A test should check that setVariable(BR.viewmodel, vm) returns true and any other id returns false. It should also check that notifying BR.edit and BR.nama triggers a rebind, while an unknown id does not.